On Home's piece-work editor, a note typed into one item's notice field does not stay with that item. After the rows are bound again, for example when another entry is added with "+ 添加一笔", typing in a row can change the note of a different item. This quietly corrupts the notes that get saved, so each item's note needs to stay its own.

In OverTimePlusAdapter.onBindViewHolder, every bind calls noticeEdit.setText(item.getNotice()) and then adds a new TextWatcher that writes into the item captured for that position. The old watchers are never removed. Once a holder is rebound, for instance after a new item is inserted, its EditText has watchers for both the old item and the new one. Typing then writes into both, and the setText during the bind can also fire the stale watchers. The unit-count field already avoids this by keeping its watcher in the view's tag and removing it on the next bind, so I will use the same approach for the notice field. On each bind I remove the tagged watcher, call setText while no watcher is attached, then add a fresh watcher and store it in the tag.

The test types "甲" into row 0, adds another entry, and types "乙" into row 0 again. It then checks through the adapter's items list that item 1 still has "甲" as its note. That pins down both the stale-watcher write and the shifting of positions after an insert.